Paging on the apply-order list is broken. Pulling up to load more replaces the orders already on screen with the next page instead of adding to them. A failed load-more, or one that comes back without a page, still counts as loaded, so the next pull-up skips a page. Load-more also stays enabled on the last page. Pulling up when there is nothing more to load leaves the footer spinner running. Users should be able to scroll through all their orders page by page, with no gaps or lost rows, and the footer should always settle.

Right now `onLoadMore` increments `currentPage` before calling `loadOrders`. The callback then always calls `orderAdapter.setNewData(orderList)`, so page 2 wipes out page 1. The enable flag is `result.getTotal() > 20 || currentPage == totalPages`. Because of that `||`, load-more stays on when the reply is the last page. It also stays on for every page whenever there are more than 20 orders, even after the last one. When `currentPage < totalPages` is false, `onLoadMore` does nothing, and the spinner the layout started is never finished. That includes the case before the first reply, while `totalPages` is still -1.

The increment in `onLoadMore` is never undone on failure. The existing comment says so: currentPage keeps the value including the increment. The fix I prefer is to capture the page being requested in a local `requestedPage` before the call. In `onFailure`, or when `baseResponse` or its `result` is null, I decrement `currentPage`. I only do this if `requestedPage > 1` and `currentPage` still equals `requestedPage`. The equality guard matters: a pull-to-refresh may have reset the page while this request was in flight, and then I must not step back. Page 1 never rolls back. I could move the increment into the success path instead, but then `onLoadMore` would have to pass the page separately. Keeping the current flow and compensating touches less.

On success, `currentPage` is already taken from `result.getCurrent()`. If that is 1, I replace the data, which keeps refresh and empty-state behaviour. Otherwise I append with `addData` when `orderList` is non-null. The enable condition becomes `result.getTotal() > 20 && currentPage < totalPages`. In the `else` branch of `onLoadMore` I call `refreshLayout.finishLoadMore()` so the footer settles. I also update the comment about the -1 initial value. The existing finishRefresh/finishLoadMore calls and the dialog dismissal still run in both callbacks.

Tests should check several things. Loading pages 1 and 2 leaves 40 items in the adapter. A failed page-2 request followed by a retry asks for page 2 again. A null result behaves the same way. A refresh during an in-flight load-more is not undone by that request's failure. Load-more is disabled on the final page and when the total is 20 or fewer. A pull-up with no pages left finishes immediately.